When a learner opens the course rating dialog from the My Courses list, the dialog doesn't get the course's identity in the form it expects. The rating may fail to show the right course or fail to attach to it. Rating from My Courses should carry the course id and name through, the same as rating from other entry points.

Right now MyCoursesFragment builds a bundle for CourseRatingDialogFragment holding the section id under "id", the data source under "DataFrom", and "course_name". It never passes a RatingModel. The dialog probably reads a parcelable under "rat_model" to know which course is being rated, so on this path it gets nothing there. My fix is to build a RatingModel from the batch, set its course id from getCourse_id() and its name from getCourse_name(), and put it under "rat_model". That means importing RatingModel from the course models package.

I'm keeping the existing string extras. Other code in the dialog may still read "id" or "course_name", and dropping them risks breaking it. I'm also not changing the dialog to fall back on the strings, because other callers likely already send the model. One edge case still needs a look: getCourse_id() may be null for some batches, and then the dialog has to cope with an empty id. A test should open the dialog from My Courses and check that its arguments hold a RatingModel whose course id and name match the batch.